The search dialog base class keeps the scroll pane that holds the search results table in a protected field called jScrollPane1. That is a leftover, generated-style name that says nothing about what the field is. Subclasses such as the pick-list, employee and SIC-code search dialogs reach into this field to size the results area, and readers have to trace the code to learn that it is the results pane and not the column-selection scrollPane. The field should get a descriptive name that says it holds the results. Behaviour, layout and sizing must stay exactly as they are.

JABSSearchDialog has two scroll panes. One is scrollPane, which subclasses use to host columnSelectionList. The other is jScrollPane1, which is created in the constructor and placed in the CENTER of the results panel under lblInnerFadding. When the table is built it becomes the viewport for tblSearchResults and gets a default preferred size of getItemLengthToDisplay() by 250, but only if no size has been set yet. At the end of layout its preferred height is raised to at least 250 while its width is kept. The comment there explains why: a subclass may have given it a field's size, such as ABSGridBagPanel.HUGE_3_FIELD. The name jScrollPane1 hides all of this and sits right next to the equally vague scrollPane.

I'm going with a plain rename to resultsScrollPane. It names the pane by its role and pairs naturally with tblSearchResults. I considered keeping the field and adding an accessor or a dedicated sizing hook for subclasses. That would change the API surface, and the subclasses currently set the preferred size directly, which the isPreferredSizeSet check in the base class relies on. A rename keeps that contract intact.

Because the field is protected, every subclass that touches it has to change in step. I know of three: JABSPickListSearchDialog sets 600 by 250 before calling super.initialiseOutputControls(), while JABSEmployeeSearchDialog and JABSSicCodeSearchDialog set HUGE_3_FIELD. I still need to search the whole project for any other reference to jScrollPane1, including other search dialog subclasses, so that nothing is left behind that would fail to compile. Inside the base class I'll update the construction, the BorderLayout placement, the minimum-height adjustment before pack(), and the setViewportView and default-size block.

Nothing about runtime behaviour should change. The ordering where a subclass sets the size first and the base class then respects it through isPreferredSizeSet stays the same. So does the final Math.max height of 250. A test should confirm that each subclass still compiles and that the results pane keeps its size: HUGE_3_FIELD's width for the employee and SIC dialogs, 600 wide for the pick-list dialog, and a height of at least 250 in every case after the dialog is packed.